The list adapters in the business module reach layouts, ids and drawables through an AppResources indirection. They fetch item bindings through a local viewbinding helper, either ViewBindingUtils.getBinding or a getBinding extension. Those adapters should refer to the generated R constants directly and use the shared BRVAH view-binding extension from the viewbinding library, so item rows bind the same way everywhere. This also removes a project-specific layer that every adapter depends on.

BusLineHomeAdapter passes AppResources.Layout.BUSLINE_ITEM to BaseQuickAdapter. In convert it gets its LayoutBuslineItemBinding from ViewBindingUtils.getBinding(holder, ::bind). Its siblings are inconsistent: NoticeAdapter and MineFeaturesAdapter use the same static helper, while RoutePlanningAdapter, IconAdapter, NewsAdapter and PatchImageAdapter import a getBinding extension from a viewbinding package. I'm moving all of them to the holder.getBinding extension from com.dylanc.viewbinding.brvah. I'm also moving them to R.layout, R.id and R.drawable. For this adapter the layout becomes R.layout.layout_busline_item, which matches the binding class name.

I'm not keeping AppResources as a thin alias. It adds nothing over R, and the constant names differ from one adapter to the next. The library extension probably caches the binding on the holder, so repeated convert calls shouldn't re-bind. I should confirm that caching matches what the old helper did. The binding logic itself stays as it is, including the isCollect branch and the emptySlashLineValue formatting. The build must include the brvah viewbinding artifact. Once no adapter uses AppResources or the old helpers, they can probably be deleted, but I still need to check for other callers. A quick UI check is worthwhile: the rows should inflate, and the collected-line hours should still display correctly.